The player settings screen has no row for choosing the preferred playback quality. Other code calls a dropdown settings row and its click helper, and neither exists yet. Users need a settings row with an icon, title, optional subtitle and a dropdown of quality options, so they can pick the quality.

Right now bu3 only exposes B, which remembers a vector painter for an image. Callers elsewhere expect two more entry points. The first is e, which draws a settings row carrying a dropdown. The second is H, which gives the click for that row. I'll make e forward to PlayerStatusPartsKt.SettingsDropdownRow with the icon, title, subtitle, click and trailing content. The icon slot would be e09.D, which draws QualityIcon. The trailing content would be PreferredQualityContent, which draws QualityDropdown. The dense flag and the extra slot feed nothing in that composable, so I'll leave them unread and say so in the doc.

H only needs to toggle the dropdown. The caller already passes the toggle lambda, so returning onToggle as is beats building a new closure over ta8 and the option keys. The subtitle may be null and should stay null for "no subtitle". A test should check that tapping the row opens the dropdown, and that choosing an option reaches onSelect.